The match owner screen imports WordsUtils and the match contract data helpers (toAddress, toDovecoteId and others) from a `shaded.com...` package prefix. The rest of the project uses `com.obvodex` and `com.syvovan.dps`. These imports need to point at the project's real packages so the module compiles consistently.

This file lives in `com.syvovan.dps.ui.match.owner`, but its imports use a `shaded.com.nly.words` / `shaded.com.shyl.dps` prefix. Sibling match screens (detail, doveno, dovecote, match, and a dovecote viewmodel) carry similar stray prefixes such as `sylavo.` and `relocated.`, and sometimes mix them in one file. The extension functions toAddress, toDovecoteId, toDovecoteName, toMatchName, toScoreUsername and toSeasonId probably live under `com.syvovan.dps.ui.match.contract.data`, and WordsUtils under `com.obvodex.words`. So these imports likely do not resolve.

I'm only rewriting the import paths to those packages, keeping the same symbols and order. Timber, android.content.Context and the remaining lines stay as they are. I'm not adding aliases or wrapper re-exports, since the other files are being pointed at the real packages the same way. The other affected files need the matching change. The useful check is that the module compiles and that no `shaded.`, `sylavo.` or `relocated.` imports remain anywhere.